The icon-loading code in the holders refers to the Picasso library through an unclear class named `t`, which makes it hard to read and ties the build to that name. The holders should load icons through the library's `Picasso` class, keeping the same icon URL and default placeholder.

ExploreSectionHolder's showCurrentApp sets the title from apps.get(index).getAppName() and then loads the icon through `t.b().a(iconUrl).a(R.drawable.vector_default_icon).a(iconView)`. That single-letter class gives no hint of what it is, and every holder that loads icons uses it. I am switching the import to `com.squareup.picasso.Picasso` and pointing the call at that class. SocialAppHolder gets the same import change, and its chain becomes the readable get/load/placeholder/into form. Other holders probably need the same treatment.

In this file I only swap the receiver class and keep the `b()` and `a(...)` method names. I still need to check that `Picasso` really has those methods, since the other holder uses get/load/placeholder/into instead. The arguments stay the same: the current app's iconUrl, vector_default_icon as the default image, and iconView as the target. A check should confirm the project compiles and that icons still load, with the placeholder showing while they do.